Uploaded pictures (group covers, recipe photos, user uploads, notice pictures) are now served from the kitchen-app uploads location instead of the old files location. The app and its tests must use the new picture addresses, and a photo notice must open the photo page showing that photo's own picture.

In this test the picture stored for a group under the "GRUPO3" preference is expected to be the base URL followed by /files/uploads/grupo3.jpg. The daily refresh check then points group 3 at grupo3b.jpg under the same old prefix. The shared setup in CommunityTest puts that prefix into dir_fotos_subidas. Since uploads now live under /kitchen-app/uploads/, I switch the prefix there and in each test's expected URLs together. The fake server probably needs to serve that path too, and I still need to check that. The files map key stays "uploads/...", so stored bytes are found the same way.

I keep the refresh logic unchanged. The test should still pin that the cached URL stays the old grupo3.jpg after the server's image changes, both on the same day and on the first visit after "diasemana" is moved to the next day. In the profile tests I also add a check that touching ana's commented-photo notice starts the photo screen with "urlfotocom" set to foto1.jpg under the new prefix, the photo's own picture.